The PEQ step ResetGesturesCommand, queued by PeqManager.sendPeqGroups, sends nothing today and ends only when the manager's reply timeout fires. It should write the slot's coefficients to the partner earbud, so that the partner receives the new EQ alongside the agent.

Right now ResetGesturesCommand is an empty subclass of command.QueuedCommand. It adds only a constructor that passes the manager along. Its comment says its request bytes are not known, so it falls back to the base request() and sends nothing. The other PEQ steps are getting real requests. PeqStageCommand step 2 writes coefKeyBytes with writeBuffer to the agent, and FinishPeqGroupsCommand marks itself toPartner and reloads the coefficient key. So ResetGesturesCommand has to be the matching write to the partner. Otherwise the partner's reload would pick up stale coefficients.

I'll set toPartner, call writes(manager.peqData.coefKeyBytes, manager.peqData.writeBuffer), and override request() to return writeRequest(). This follows the pattern WriteUiDataCommand and SetAncGainCommand use. I also want the import of QueuedCommand in place of the qualified name. A test should check that the request bytes match PeqStageCommand step 2's request for the same buffers, and that only the partner flag differs.